The "@ me" replies screen still sends its network requests through types and methods with unclear names (the queue type `com.android.a.p`, the request type `com.android.a.a.q`, and a method called `a`). Other screens are being moved to the regular Volley request queue and JSON object request. This screen should do the same, so the code is readable and consistent across the app. Loading and refreshing replies must behave exactly as they do now.

Right now the fragment keeps its queue in a field typed as `com.android.a.p`. In both the initial load and the refresh path it builds a `com.android.a.a.q` from a URL plus a success and an error listener, then submits it with `queue.a(request)`. On the first load the request is only enqueued when `SuperScheduleApplication.getInstance().startYear == 1`, so otherwise the list stays empty. On refresh, inside a nested block, it rebuilds the adapter and enqueues a request to the `getRepliesToMe` endpoint for the current uid. I am only swapping names: the field becomes a Volley RequestQueue, each request becomes a JsonObjectRequest, and submission goes through `add`. The `startYear` gate, the URLs, and the listener pairs (AtMeLoadListener/AtMeLoadErrorListener and AtMeRefreshListener/AtMeRefreshErrorListener) stay the same.

I am keeping the three-argument constructor (url, listener, error listener), the same form the user-topic, tucao and alarm screens are moving to. The details and online-media screens pass an explicit null body instead. I still need to check that the three-argument form resolves in the bundled library, and that the AtMe listeners implement the Volley listener interfaces. I also need to check where `queue` gets assigned, probably via the `ApiClient` helper, so that it now returns a RequestQueue. A test should confirm that the first load enqueues exactly one request only when `startYear` is 1, and that refresh enqueues one whenever that nested block runs.